When a GameView is removed from its window, the frame timer started by setFPS keeps firing. It holds the view and requests renders forever. The timer should stop while the view is detached and resume at the same rate when the view is attached again.

Right now onDetachedFromWindow only calls super. The java.util.Timer that setFPS stores in renderTimer keeps its thread alive. It also keeps a reference to the view and keeps calling requestRender after the view is gone. So on detach I cancel renderTimer if it exists. On attach, if renderTimer is non-null, I cancel it and schedule a new Timer. I can't just restart the old one, because a cancelled Timer can't be reused. The new task checks rendering and calls requestRender every 1000 / Engine.frameRate ms. That reuses the rate setFPS presumably recorded; I should confirm setFPS actually writes Engine.frameRate. The timer thread reads rendering, so I make it volatile.

One edge case: the first attach, or an attach after setFPS with no detach in between, also replaces the timer. Cancelling before recreating keeps two timers from running at once. A test should detach and show that scheduling on renderTimer throws IllegalStateException. Then it should reattach and show that the new timer accepts work.